The capture-on-stop and firmware-info helpers sit in a camera class whose name no longer matches what it does. Callers across the app, including this Bluetooth callback, need to reference the class under its new name so the project builds and the photo-on-disconnect behaviour keeps working.

Right now this callback imports CameraCapture from the view.camera package. When the Bluetooth link drops, it reads the "sp_setting_take_pic_when_ble_disconnected" preference, which defaults to true. If that flag and the Wi-Fi auto-capture flag are both set, it calls CameraCapture.captureOnStop with the app context and a null runnable. The class that holds captureOnStop and requestFirmwareInfo is being renamed to FirmwareUtil in the same package. Once that happens, every caller still pointing at the old name fails to compile.

The fix here is a straight rename of the import and the single call site. The arguments stay the same, and so do the condition and the null callback, so runtime behaviour should not change. The same edit has to go into GattCallback2, AppStart, CameraConnectClickListener, CameraEventListener, VideoPlayerClickListener and TrackRecordFragment, including the comment that names the class. A build, plus a check that a BLE disconnect with both flags set still triggers one capture, should confirm nothing regressed.